Tapping the hourly banner on the home screen does not lead anywhere useful. The home has no hourly data to pass, so the hourly page opens with nothing to show. From that banner, the customer should first see the hourly booking banner page. From there, Book should take them to the pickup map, and confirming the pickup should open the hourly page with vehicles and prices loaded. That way a car can be booked by the hour starting from the home. Back on the banner page should return to the home.

Right now callHourlyPage stores the JSONObject it is given in this.hourlyData and always replaces the main fragment with HourlyFragment built from tripInformation and that data. Callers that already have the hourly data work fine. The home's banner has none, so it passes null, and HourlyFragment gets null data and an activity trip that has not been set up for hourly. The fix belongs here, at the point where a null argument reaches this method, rather than in each caller. I will keep the non-null case exactly as it is.

When the data is null, I will build a fresh TripInformation with setHourlyFlow(true) and show HourlyBannerFragment on the second layer through replaceFragmentSecondLayer. The banner page loads the hourly data itself. Its callbacks do the rest. clickedBook hides the second layer and pushes WherePickupMapFragment with the trip the banner hands back. backClicked only hides the second layer, so the home stays underneath. I am deliberately not jumping straight to HourlyFragment from Book, because the pickup has to be known first. Going through the pickup map lets that fragment call replaceToHourlyFragment once the pickup is confirmed. That step probably relies on the hourly flag, which is why I set it on the new trip. I still need to check that WherePickupMapFragment really branches on isHourlyFlow and that the banner fragment has the interface I am coding against.

A test should start from the home screen with the service area stored and tap the third banner. It should then see the "Book a car by the hour" page, press Book, confirm the pickup, and land on HourlyFragment. From there it should book four hours for tomorrow and check the price. It should also check that a time in the past is refused.